Two SplashActivityTest cases are unreliable. In the no-network case, the test clicks the dialog's positive button and then immediately expects the Wi-Fi settings activity to have started and the splash to be finishing. In the update case, it clicks "update" and then checks that the progress dialog is showing right away. If the click's effects are posted to the main looper rather than run inline, these checks fail or pass by chance. Both tests should verify what actually happens once the click has taken effect.

Each test clicks a button on an AlertDialog, the dialog from the no-network check or splash.dialog for the update prompt, and asserts right away. In the network test the positive button should lead to a started activity with Settings.ACTION_WIFI_SETTINGS and to splash.isFinishing(). In the update test it should show splash.progressDialog. Under Robolectric, work posted to the main looper does not run until the looper is advanced, so asserting straight after performClick can run before that work. The fix is to call shadowOf(Looper.getMainLooper()).idle() right after each click and only then assert.

The update test has a second problem. It checks splash.progressDialog.isShowing(), but the flow continues on its own. The unsigned APK is deleted, not installed, and the app moves on to MainActivity. Once the looper is drained, the progress dialog may already be dismissed by the time I check, so isShowing() is the wrong question. What I want to confirm is that the update step did put up the progress dialog. Checking that splash.progressDialog is the same object as ShadowDialog.getLatestDialog() confirms this whether or not it is still visible, and it doesn't depend on timing. That needs assertSame and ShadowDialog imported.

The rest of both tests stays as it is. The network test still advances two seconds afterwards, and the update test still checks that the next activity is MainActivity.